The project news screen, and the other activities that look up views by id, still cast every lookup result explicitly, for example to SwipeRefreshLayout, RecyclerView, MKLoader, TextView and CoordinatorLayout. The build probably uses an SDK where view lookup already returns the declared field type, so these casts are redundant and lint flags them. That noise hides real warnings. The wanted outcome is the same screens with the same behaviour, but without redundant casts on view lookups, applied the same way across the affected activities.

Today, in SingleProjectNews, onCreate and setDefaultView bind swipe, recyclerView, progress and fab through findViewById with an explicit cast to each field's type. showWarningInfo and showErrorInfo pass findViewById(R.id.basecoordinator), cast to CoordinatorLayout, straight into Snackbar.make. The generic findViewById infers its type from the target. For field assignments that is the field's declared type, and for the Snackbar call it is the View parameter. So every one of these casts is redundant and produces lint warnings. The snackbar_text lookup in this file already has no cast, which shows the style I'm aiming for.

I'm taking out the casts rather than suppressing the warning. Suppression would leave the clutter in place, and keeping some casts would leave the files inconsistent. The same cleanup goes through SingleProjectActions, DonezPage, SinglePoject and the other activities, so the code reads the same everywhere. One subtle point is the Snackbar calls. The old cast would throw ClassCastException right away if basecoordinator were not a CoordinatorLayout. Without it, Snackbar.make gets a plain View and looks for a suitable parent on its own. The existing comment saying the layout needs a CoordinatorLayout with that id still holds, and it is now the only reminder, so I'm keeping it. Where a local variable is declared as CoordinatorLayout, as in DonezPage, inference still produces that type.

Once the casts are gone, imports such as CoordinatorLayout, MKLoader or RecyclerView may no longer be used in some files. That still needs a look per file. The check is that the module compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, each screen should inflate as before, pull-to-refresh should work, and warnings and errors should still show as white text on the orange and danger colours.